In LoginActivity, the three PlatformActionListener callbacks (onComplete, onError and onCancel) name their integer parameter `i`. That name says nothing about what the value is, so the code is harder to read. It should be named for what it represents, the platform action code. Behaviour must not change.

LoginActivity implements PlatformActionListener. Its onComplete, onError and onCancel overrides each take an int parameter called `i`. None of the bodies read it. onComplete logs the hashMap and builds a Message whose `what` is currentLoginType. onError and onCancel only show a short toast through EasyToast. Since `i` is the action code the platform reports, I'm renaming it to `action` in all three signatures so they read clearly and match each other.

A parameter rename doesn't affect Java overriding, so the @Override annotations still hold and callers see no difference. Because no body references `i`, nothing inside the methods needs touching. That also means no other file needs to change. I'm deliberately leaving the logic alone: currentLoginType still drives `message.what`, and the toast texts stay exactly as they are. This is a readability cleanup only, so I don't need a new test. Confirming that the class still compiles and login still behaves the same is enough.